The bill lookup on the Ask Bill screen claims that only a 404 means "no such bill" and that other API errors propagate. In practice the screen catches those errors too, so any API failure shows "No bill found." Handle this in one place and document it truthfully.

Today findBillCard catches ApiException, returns null for a 404 and rethrows anything else. The LaunchedEffect that calls it, keyed on reference, wraps the call in its own try/catch on ApiException and turns that into null as well. So every API error already ends with cardState set to null and notFound true. The comment above findBillCard, which says other API errors propagate, is therefore misleading. The rethrow only exists for the outer catch to swallow it.

I'd rather keep the behaviour and put it where the comment lives. findBillCard returns null for any ApiException, the comment says so, and the caller becomes a plain call. The other option is to let non-404 errors really propagate and show an error state. That changes what users see, and the screen has no such state, so it is out of scope here. Exceptions other than ApiException are not caught in either place, so they stay uncaught. A test should pin down that a 404, a 500 and an empty card list all end with notFound true and loading false.